ActivityStack.isAlive(simpleName) finishes the first live activity whose class name contains the given name. It gives the caller no sign of whether anything matched and was finished. Callers need to know that so they can branch, for example to act only when nothing was found.

Right now isAlive is void. It walks the list, and on the first live activity whose class name contains simpleName it calls finish(a) and returns. If nothing matches, or the list is null or empty, it just falls through. Any exception is caught and printed. A caller cannot tell these outcomes apart. I could add a separate lookup method, but that would repeat the loop. Returning a boolean from the existing method is the smallest change and keeps current callers compiling, because they can ignore the result.

So I return true right after finish(a) on the match. I return false after the try/catch, which covers the null list, the empty list, no match and the caught-exception path. The name stays misleading, since it finishes the activity rather than only checking it. Other call sites still need a look to see which ones should use the result. A test should pin down three cases: true and the activity finished on a match, false on an empty list, and false when no name matches.